The level loading and reloading code is hard to follow because parameters and locals have meaningless names like i, flag, s and callback1. It is easy to confuse the level number with the reload flag. Give them descriptive names without changing any behaviour.

In LevelManager, switchLevel takes (int i, boolean flag, Callback callback) and passes them to LoadLevelCallback. The reload path stores level.levelType in a local i and hands it to both ReloadLevelTask and ReloadCompleteCallback. The helper classes already have well-named fields (levelNumber, reloading, callback), but their constructors take i, flag or callback1, and the XML locals are s and s1. So a reader has to map each cryptic parameter onto its field by position. I'll rename the parameters to match the fields, name the reload local levelNumber, and call the XML strings xml and customXml. I won't rename the fields, since they are already clear and other code probably reads them.

Matching names means the parameter now shadows the field. Every renamed constructor assignment therefore needs the this. prefix. Without it, levelNumber = levelNumber assigns the parameter to itself and leaves the field unset. For the final fields that is a compile error, but I'll still check each class. The change is purely a rename, so tests should confirm behaviour is unchanged. switchLevel must still pass the same level number and flag into LoadLevelCallback and choose the same progress message. The reload path must still use one captured level number for both the task and its completion.